The input dialog no longer builds against the current button and search-field components: its calls use parameter names those components do not accept. It needs to compile again and keep working as before: the typed text, the hint, and the submit button's test tag.

Right now `InputField` hands `SearchFieldWithPlaceholder` four arguments named `input`, `onTextInputChange`, `modifier` and `label`. `SubmitButton` calls `stateButton` with `testTag`. The button is now a plain `@Composable` taking `modifier`, `text`, `state` and `onClick`, and its doc says `text` is the test tag. So `testTag` has to be passed as `text`. That is confusing but correct. The visible label still belongs in `ButtonState.IdleState(title = label)`, because `LoadingState` takes no title. The search field probably expects `value`, `onValueChange` and `placeholder`, and I need to check its signature before I rely on that.

I could rename the parameters on the components themselves, but other callers probably already use the current names. Adapting this one call site is the smaller change. I also import `com.quarolia.ui.R` for resource use in this file. A UI test should find the button by the tag and check that typing updates the state through `onValueChange`. It should also check that the hint shows while the field is empty and that loading replaces the label with a spinner.